When a player is in their clan room and then leaves it, a clan event that the server sends back in answer to a long-poll asked while the room was still joined (for example, another member editing the clan) must still show up in the chat. The player should not miss news about their own clan just because they switched rooms while a poll was in flight. This case has no test today, so a change to how room membership and poll answers are handled could drop such events silently. A test that covers this is wanted.

The chat manager keeps one long-poll request open, sent to the endpoint whose URL ends in testingLongPoll_v2, and the request body names the rooms the player is in. When the player joins the clan room through joinRoom with clanRoomPrefix plus the clan id, the poll already held does not include that room. A new message ends it, and the next request carries the clan room and is held. If the player then calls leaveCurrentRoom and the clan is edited, the answer to that held request carries the edit. If the manager filtered answers by the rooms joined at the moment the answer lands, the edit would be lost. I still need to check how ChatSocketManager handles this today. Either way, the test should pin the behaviour that matters to the player.

The hard part is ordering. Leaving too early would test a different case, where the clan room never reached the server. So I record outgoing requests with GameHost.recordRequests on Gdx.net. I wait until one of them both targets testingLongPoll_v2 and contains the clan room name, and only then leave the room on the game thread. After the join, I send a message from someone-else, which closes the poll held before. The subscriber registers through EventBus.register on the game thread, in the same onGame block as the join, so no event slips by before it listens.

After leaving, I post editClan with a full set of clan fields as user Other. The test then waits, with the same limit of 25 used for the earlier wait, for a ChatMessage whose sender is "Other edited the clan". This needs the Gdx and Net imports in the test class. The helpers it uses (recordRequests, waitUntil, onGame, post, send) are already available, so nothing else in the project has to change.